On the teacher's leave request screen, tapping the submit button never sends anything. The leave request is not posted, no progress shows, and no message appears. The pre-submit date check also seems to read the wrong fields, not the two date pickers. The leave-type dropdown may also stay empty, because the loaded leave types are ignored.

Submitting should check the form one field at a time and show a single clear error on the first problem. When the form is valid, it should send the leave request (type, duration, period, days, dates, reason, attachment) and report the result.

Today the submit listener in LeaveRequestFragment clears hasError and checks two fields. If either is empty it shows "Please select a date" and returns. The fields it checks are etFirstName and etLastName, but the dates are picked through classSpinner and bloodGroupSpinner, so the check is aimed at the wrong views. When both checks pass, the listener simply ends. Nothing builds a request or calls the view model, which is why submission looks dead. The leaveType observer also passes an empty lambda for the success case. Only the error case does anything, so leaveTypes is probably never filled. I'll route success through ResourceObserver(this, 5), and I still need to confirm that this case populates the list and the dropdown.

I'll put the real validation and submission in ViewClickListener as a new case 4, next to the existing cases, and call it from the end of the Kotlin listener after the two corrected date checks. That keeps this form's logic where the other click handling already lives, rather than growing the Kotlin lambda. The case needs to reach fragment state from Java, so several members must become visible. leaveDurationArray and leavePeriodArray lose private, fromDate and toDate become @JvmField, and viewModel becomes non-private. LeaveResponseHandler is currently typed to the student AddLeaveRequestFragment. I'll widen it to a plain Fragment so both screens can share it; its body still needs a check that it does nothing student-specific.

The case first disables errors on all eight TextInputLayouts, so at most one error shows after validation. It finds the leave type by matching genderSpinner's text against each LeaveType name. Duration and period become their 1-based position in the string arrays, so the second option sends 2, and text that matches no option gives null. Days come from etLastName through toIntOrNull, and remarks come from etPhone.

The checks run in a fixed order. A missing leave type puts "Select Leave Type" on tilLastName. A missing duration puts "Select Leave Duration" on tilDob. After that, the first failing check sets "Required". That covers the period on tilLeavePeriod when the duration is 2 or 3, days on tilEmail only when the duration is 3 (checked after the period passes), an empty fromDate on tilBloodGroup, and an empty toDate on tilPhone. The layout names don't describe their content, and it is unclear why. I'll follow what the shared form binding uses. Blank or non-numeric days only block duration 3; otherwise null is sent. The period is not checked for duration 1. If leave types never loaded, every submit stops at the leave-type error, which is another reason the observer change matters.

When everything passes, I build a LeaveParaModel from the type id, duration id, both dates, period, days and remarks, with zeros and nulls elsewhere. I call DashboardFragment.showProgress, then observeResource on viewModel.addLeaveRequest(model, photoFile) with a LeaveResponseHandler for this fragment. Then I return immediately so the shared error assignment at the bottom is skipped, since every failing branch reaches that assignment.

A Robolectric test against the stub school server should pin down the happy path. It logs in as a teacher, opens the leave request screen, and asserts "Sick Leave" is offered. It then chooses Sick Leave and Full Day, picks today in both date dialogs, enters "Fever", and taps the add button. The body sent to /v1/Common/AddLeaveRequest should contain LeaveTypeId 1, LeaveDuration 1 and Remarks "Fever". Further cases are worth covering: duration 3 with no days should mark only tilEmail, and unknown leave-type text should mark only tilLastName.